The post detail web screen's data binding class has drifted from the rest of the app's bindings and from the shared binding adapters. It cannot be given its view model through the generic variable-setting path, because it does not handle that variable id. It stores the view model in a field whose name differs from the base class convention. It also calls visibility and click adapter methods under old names. The screen should bind its view model both generically and directly, show and hide the fab and progress bar correctly, and wire fab clicks the same way other screens do.

Today PostDetailWebBinding2 overrides setViewModel and executeBindings, but it has no setVariable override. Anything that sets the view model by variable id, such as a layout include or a generic binding helper, gets no answer from this class. The view model goes into this.viewModel and is read back from this.viewModel in executeBindings. The bound writes call ViewBindingAdapters.setVisible for the fab and progress bar and ViewBindingAdapters.setOnClick for the fab. Those names no longer line up with the adapter API that the sibling bindings (FortuneDetailBinding, FavoritePhotoBindingImpl, PostDetailBinding3) are moving to: setVisibleOrGone and setOnSingleClickListener.

I'll add a setVariable override. When variableId is 42, it casts the object to PostDetailWebViewModel, passes it to setViewModel, and returns true. For any other id it returns false. The sibling bindings get the same override with 42 as the id, so I'm keeping that literal consistent. Routing through setViewModel, rather than assigning the field directly, keeps the dirty-flag marking and requestRebind behaviour in one place. A null variable still reaches setViewModel as null, which executeBindings already tolerates through its null checks on viewModel.

The field rename to mViewModel follows what the base class probably declares. I should confirm that PostDetailWebBinding actually has mViewModel, because the other files don't agree with each other: PostDetailBinding3 goes the opposite way, to viewModel. So each class has to match its own base. The rename has to cover both the write in setViewModel and the read in executeBindings, or the binding would silently read a stale or null model.

The adapter renames must keep the same dirty-flag masks: 0x70 for fab visibility, 0x60 for the click listener, 0x64 for the progress bar. I need to check that setVisibleOrGone accepts the same boolean argument and really hides with GONE, since that could shift layout compared with INVISIBLE. I also need to check that setOnSingleClickListener accepts a ModelClickListener. A test should call setVariable(42, model) and assert that it returns true and binds the fab. It should assert that an unknown id returns false. It should also check that the fab and progress bar visibility follow the post-id and counter LiveData.